Several actions in ActionRunner no longer build. The helpers it launches for slide sharing, podcast launching and hiding the sheet no longer take a trailing continuation argument, and they are no longer usable directly as a launch block. I want these actions to start the same work as before: same scope, same context and same start mode. The sheet should still hide only when its state accepts Expanded. Separately, the feedback action should treat its captured dialog as a plain Dialog, so that it does not depend on one particular dialog subclass.

Right now three branches of ActionRunner call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each one passes a freshly built helper object as the block, and each helper is constructed with a trailing null: SlideShareCoroutine(context, slideCreation, null), PodcastLaunchAction(context, podcastCreation, null) and SheetHideCoroutine2(sheetState2, null). The matching launch sites in other classes are moving to helpers that take only their real arguments and expose a method to run. For this file that means run(Continuation) on the slide and sheet helpers, and a plain invoke() on the podcast one. So the old constructor calls and the assumption that the helper is itself the block both stop working here.

My fix keeps each launch call exactly as it is and hands it a two-argument lambda (blockScope, blockCont) as the block. The lambda builds the helper with its real arguments and delegates to it, casting blockCont to kotlin.coroutines.Continuation where the helper suspends. I considered making the helpers implement the block interface again. I am not doing that, because most of the other call sites already use this lambda style, and keeping one form everywhere is simpler. PodcastLaunchAction is the odd one out: its invoke() takes no continuation. That lambda calls it and returns Unit.INSTANCE, so the block finishes as soon as the action returns. I should still check that this matches what the action did when it was launched as a coroutine.

Some things must not change. The sheet branch still launches the hide only when sheetState.state.confirmValue accepts SheetValue.Expanded, and it still returns Boolean.TRUE either way. The scope, context and start mode at each site stay the same.

The feedback branch casts capturedC to FeedbackDialog, but only Dialog behaviour is needed there. If some caller captures a different Dialog, that cast would probably throw. Casting to Dialog removes the narrower requirement. The order stays the same: showFeedback runs before the dialog is dismissed.

Tests should check four things. Each branch launches the expected work. The hide is skipped when confirmValue rejects Expanded. A plain Dialog in the feedback branch does not throw. Feedback is still shown before the dismissal.